The map configuration interface in the overlay2 package is called MapConfig2. That name says nothing about what the type is for, and readers have to guess at the "2". It should get a descriptive name that marks it as the configuration a map screen reads, and every user across the app should follow the new name.

ReachabilityOverlay imports MapConfig2 from app.map.overlay2 and keeps it in its public mapData field. The interface itself is a read-only view of one map configuration, looked up by key through MapConfigCache, and it extends MapConfiguration. The "2" suffix probably only set it apart from an older type, so callers learn nothing from the name. I'll rename the interface to MapScreenConfig and keep its members and its parent unchanged. I could add a typealias or keep a deprecated subinterface under the old name, but that leaves two names for one concept, so a clean rename across the codebase is simpler.

In this file only the import and the type of mapData change. The field keeps its name and stays public, so outside code that reads mapData still compiles. Other places have to move together: MapSettingsImpl's implements clause, LiveMapSettings, MapSettings, BasicMapContent.bind and its overrides such as NavigationMapContent, the lateinit mapConfiguration in BasicMapScreen, FavoriteMapLoader, MapModeList, MapMaterialBottomSheet, LiveMapCameraController and MobilityMapSettingsFragment. I'll also search the rest of the project for any leftover MapConfig2 import, including Kotlin files and any reflective or string use of the name. Behaviour does not change, so a successful build plus the existing map tests should be enough.